The account settings screen is hard to read and maintain because it routes ordinary work through scattered, oddly named helpers. The SMS listener's success and failure handlers are opaque numbered factories, so nobody can tell what they do without chasing their definitions. Toasts, event logging, country dial code lookup and the analytics parameter map each come from a different small module. I want the screen to use the project's usual utilities and the platform APIs directly, with the same behaviour. That way the code says what it does, and it matches the cleanup being done on the other OTP and password screens.

Today `onCreate` starts SMS retrieval through `SmsClient(this).start()`. It attaches its listeners on `MainExecutors.MAIN_THREAD` with `MultiCallback(20)` for success and `TypedFactory(19)` for failure. The numbers appear to select some behaviour inside a shared callback class, but what each number does is unclear from this file. The other activities in this cleanup have the same problem: `TaggedDispatcher(this, 17)`, `MultiCallback(22)`, `ClickActionHandler(this, 3)`. They are all being turned into lambdas that state their intent, such as `finish()`, `registerSmsReceiver()` or an empty failure listener. I'll do the same here.

For the SMS task I'll call `SmsRetriever.getClient(this).startSmsRetriever()` directly and use `ContextCompat.getMainExecutor(this)` as the executor. Success will log a debug line under the "AccountSettings" tag. Failure will get an empty handler with a comment saying it needs no handling. That is simpler than inventing a named listener class, and it fits how `VerifyOTPOrPasswordActivity` now ignores its failure. I still need to confirm what `MultiCallback(20)` and `TypedFactory(19)` actually did. If either did more than log or swallow, the lambdas would drop behaviour. I also need to check that `SmsRetriever` and `ContextCompat` are imported in this file. `android.util.Log` has to be added.

The other helpers change to the utilities used elsewhere. The top-level `getCountryDialCode` becomes `AppUtils.getCountryDialCode(this)`. `showToast` becomes `ToastUtils.showToast` with the same context and message arguments, at the three sites that show it. `EventLogger.logEvent("Account_Changes", "Account:Settings")` becomes `Analytics.logEvent` with identical arguments. I need to verify that `Analytics` really exposes a `logEvent` with that signature. `OtpReceiver` is now imported from the `sms` package. The deactivate screen renames its `smsObserverListener` to `listener`, matching `VerifyOTPActivity`. Any use of the receiver in this file has to follow that rename, and the old `receiver` package imports must go.

In `trackEvent`, `newStringMap(label, value, "Component", "User")` becomes `mapOf(label to value, "Component" to "User")`. `mapOf` keeps insertion order. One edge case is a `label` equal to "Component": `mapOf` keeps only the later value, "User". I don't know how `newStringMap` handled that, so it is worth a glance, though callers probably never pass that label. `Analytics.trackEvent` also has to accept a `Map<String, String>` rather than a mutable or Java map type. If it expects a `HashMap`, I'll need `hashMapOf` instead.

`binding` moves from private to public. The other activities do the same with members like `userModel`, `isChangePassword` and `registerSmsReceiver`. That is probably so listener classes under `accountsettings.listeners`, or former dispatcher targets, can reach the views without reflective or synthetic accessors. I should check which outside classes actually touch `binding`, so the wider visibility has a real reason.

A test should pin down a few things. Creating the activity must start the SMS retriever. A failed start must not crash the screen or show anything. The update_email and update_mobile clicks must log "Account_Changes" with "Account:Settings". The round-table guard must still show the `please_leave_rt_before_deactivate_account` toast instead of starting deactivation. A 253 status must still produce the `error_no_users_found` toast, and the email failure path its "Res: Something went wrong" toast. `trackEvent` must pass exactly two entries: label mapped to value, and "Component" mapped to "User".